The validation in SqlQueryPanel, the check that the user has created at least one SQL query, is wrapped in a try/catch for ValidationException. The catch rethrows the exception unchanged through a private helper. This noise hides what the method actually does. The method should be plain and easy to follow, with the same behaviour as today.

Today the method saves the current nodes and fetches the queries from queryTree. The empty-list check then sits inside a try block. If the list is empty, focus moves to the tree table, the user sees an error message, and the method returns false. The catch block takes any ValidationException and passes it to validationError, which just returns it, and then throws it. The whole construct has no effect: the exception leaves the method the same way it would without the try. Going by the names, none of the calls inside the block throw it, though that probably deserves a quick check. I drop the try/catch and the now-unused validationError helper, and leave the check, message and return value as they are.

I don't turn the exception into a false result, because the old comment says explicitly that it is rethrown unchanged. Since ValidationException still propagates through the later loop, the method's throws clause stays as it is. A test should confirm that an empty query list still shows the error, moves focus to the tree, and returns false. It should also confirm that a ValidationException from the per-query validation still reaches the caller.